On the student homework details screen, the reply button disappears in the wrong cases. It is hidden whenever the second entry carries a remark, but the teacher's remark is the third entry. The button should stay visible until that third entry holds a remark.

The student's submission list is also unreliable. When the server returns an empty "contents" array, or another error occurs, the screen quietly shows nothing. It should still show whatever is cached for the assignment. The cached rows must also be stored and read under the same assignment id that was requested, including after the selected assignment changes.

Today `setTeacherviewIntoAdapter` only inspects lists with more than one entry and hides `replyButton` when `get(1).getRemark()` is non-empty. The remark belongs in the third slot, so this reads the wrong entry. A two-entry list whose second entry has a remark can lose the button it should keep. I'm moving the guard to `size() > 2` and reading `get(2)`, which also keeps the index in bounds. Lists of one or two entries then always keep the button visible, and I'm rewording the comment to say so.

In `ViewHomeworkAsync`, the fetch uses `assignment_id`, but the cache is deleted and reread with `model.getAssignment_master_id()`. As the existing comment notes, these drift apart once `changeValOfPos` sets a new id. When that happens, fresh rows land under one key and the UI reads another. Keying `deleteRow` and `fetchDataFromDb` on `assignment_id` makes all three steps agree. `fetchDataFromDb` was given a String before and `deleteRow` builds one by concatenation, so `assignment_id` is probably already a String. I still need to confirm its type and where it gets set.

The second problem is the empty catch. `arr.getJSONObject(0)` deliberately throws on an empty array, and any other failure ends the same way, so nothing is reread and the list stays empty. I could wrap only the parse step, but the cheaper and broader fix is to log in the catch and reload `studentListData` from the table for `assignment_id`. That reload gets its own try, so a second failure doesn't escape `doInBackground`. In that path the cache is not refreshed, only reread, and the comment next to the throw should describe that. One edge case: a failure after `deleteRow` but before the insert finishes leaves the reread with little or nothing. A null `arr` also throws at `getJSONObject` and now falls into the same reread. I should check that whatever consumes `studentListData` after the task, probably `onPostExecute`, copes with the replaced list instance. I also need to update the class comment, which still claims exceptions end the work silently.

Tests should cover several cases:
- A two-entry list keeps the reply button visible.
- A three-entry list with a remark in the third entry hides it.
- A three-entry list with an empty remark keeps it.
- An empty "contents" response still fills the list from rows cached under `assignment_id`.
- After the assignment id changes, the delete, insert and read all target the requested id rather than the model's.